Several car-service fragments that open the violation inquiry details and confirm dialogs register their result listeners with bare numbers, 5028 and 5022, as request keys. Nothing ties these numbers to the keys the dialogs post under, so a typo or a change on one side would quietly break the flow. Each call site should name these keys from one shared, named source, so that both sides plainly agree and stay in step.

In this fragment, the details dialog listener is registered under String.valueOf(5028), and the confirm dialog listener under String.valueOf(5022). Both are registered on the dialog's parent fragment manager, with this fragment as the lifecycle owner. The comment on the details listener already says the key has to match what the dialog posts. Right now that holds only because the same literal is typed in two places. The same literals are repeated in InquiryScoreNegativeFragment, HistoryPlaqueFragment, HistoryInquiryLicenseFragment and InquiryPlaqueActiveFragment. Any drift between them would leave a listener that never fires, and nothing would show an error.

I plan to refer to named constants in the existing ConstantsRequestCode utility, REQUEST_CODE_INQUIRY_NAJI for the details key and REQUEST_CODE_INQUIRY_CONFIRM for the confirm key, and keep the String.valueOf wrapping. I am not going to add a private constant in each fragment. That would still leave five separate copies. Only a shared constant can also be used by the dialogs. I still need to check that those constants hold 5028 and 5022 exactly. A different value would silently disconnect every listener. The dialogs' setFragmentResult calls probably use the same literals and should move to the constants too. I still need to look at them.

The listener bodies do not change. The dialog is dismissed first, and the bundle keys such as editPhoneNumber and najiInquiryInfo are handled as before. The comments that name "5028" and "5022" can stay, since the values are the same. A useful test would check that a result posted by each dialog reaches the listener in the fragment, and that the constants equal the old numbers.